The Aweme model now lives in the minilite feed model package, but this file and many others across the codebase still import it from the old feed model package. Every consumer should reference the new location so the build resolves one consistent Aweme type.

This file imports Aweme from com.ss.android.ugc.aweme.feed.model, alongside detail model configs, FriendsFeedFragment, FeedFragment and LocalTestApi. The change retargets that one import to com.ss.android.ugc.aweme.minilite.feed.model.Aweme. The same swap is needed in every other file that references Aweme: view holders, services, share channels, kids fragments, profile code and more. This mirrors how User is already imported from minilite.profile.model in several of those files. I rewrite imports rather than leave a typealias or forwarding class at the old path, because a shim keeps two names alive and hides stragglers.

Sibling types such as LogPbBean and AwemeRawAd stay in feed.model. Only Aweme moves, so I must not rewrite the package prefix blindly. Any code that passes an Aweme to or from those sibling types, or anything else still in the old package, probably needs a look for type mismatches. A full compile is the main check, plus a search confirming no remaining import of the old Aweme path.